The account screen still reaches its buttons, menu items, icons, text, typography, colour palette and progress bar through the old `material.*` component classes. The rest of the UI is being moved onto the shared component classes in package `H`, so this screen is left depending on a second set of widgets. It should draw from the same components as every other screen. What it renders and how it behaves must not change: the same menu items, product rows with two icon buttons, loading bar, save button and sync summary card.

Right now this content class imports nine types from `material`: `ActionButton`, `ColorKey`, `ColorsPalette`, `Icon2`, `MenuItems`, `ProgressIndicators`, `Text`, `TextStyles` and `TypographyRef`. It calls them throughout. The address suggestion and overflow menus use `MenuItems.dropdownMenuItem`. The product row uses `ActionButton.iconButton` twice, and the save button uses `ActionButton.button`. The sync card uses `ActionButton.textButton`, `Icon2.icon` and many `Text.show` calls. Styles come from `composer.consume(TypographyRef.LOCAL)` cast to `TextStyles`, and the muted colour from `composer.consume(ColorKey.LOCAL)` cast to `ColorsPalette`.

The sibling files are switching to the `H` package. The action bar and the screen content both now use `m2_2` where they used `ActionButton`, `v0_2`/`t0_2` for the colour key and palette, `f4` for text, and `n4`/`o4` for typography, and the screen content uses `x1` for icons. As long as this screen keeps its `material` imports, the app carries two component layers.

I'll apply the same correspondence here. `ActionButton` becomes `m2_2`, `ColorKey` becomes `v0_2`, `ColorsPalette` becomes `t0_2`, and `Icon2` becomes `x1`. `MenuItems` becomes `o_2`, `ProgressIndicators` becomes `h2_2`, `Text` becomes `f4`, `TextStyles` becomes `n4`, and `TypographyRef` becomes `o4`. The progress mapping needs one check. Another screen maps its `LoadingIndicators` to `h2_2`, so I should confirm that `h2_2.linearProgress` is the call this screen needs.

I considered leaving thin delegating classes in `material` so this file could stay as it is. I rejected that because it keeps the duplicate layer alive, which is the problem I'm trying to remove. A direct swap of the type references is smaller and matches what the other files do.

The risky parts are the details the compiler won't catch. Every trailing integer has to stay exactly as it is, including 508, 484, 65532, 65528, 65530, 196656, 805306416, 510 and 500. These are default and changed-argument bitmasks, and the argument order of each call is unchanged, so a swapped number would quietly change which defaults apply. The casts on `composer.consume` are unchecked. If `o4.LOCAL` provides something other than an `n4`, or `v0_2.LOCAL` something other than a `t0_2`, it fails at runtime, not at build time. I need to check the actual provided types. The local `typography` stays declared as `W0_2`, and I have to confirm that `o4.LOCAL` is that type. The small pieces of logic stay untouched. These are the `loading` check that adds the progress bar above the still-rendered form, the optional third menu item when `state` is null, the six-warning limit with the count line, and the fallback text shown only when both results are null.

Beyond this file, every remaining importer of the `material` classes still needs a look and has to move too. Only then can that package be dropped. The other changed files show the same pattern, including one that moves from `app.ui.theme`.

For tests, I want the account screen to render in a Compose test without a cast failure. That means the product row shows its name and both icon buttons. The overflow menu should show two items when the third action is null and three when it isn't. The sync card should show the header, the summaries or the fallback line, and at most six warnings plus the overflow count. A screenshot comparison against the current rendering would confirm that typography and the muted colour resolve to the same values.